The public field names on the binding class for the "ask for streamer" live view (ask, goneIcon, list, responseSignal) are generic. Other code reads this binding by more descriptive view names. These fields should be renamed so the names describe the views they hold and callers compile against them.

Today the binding exposes its views as ask (a FrameLayout), goneIcon (an ImageView), list (a RecyclerView) and responseSignal (another ImageView). Those names do not say what the views are for. Callers probably expect layoutCover, ivRightCover, rvRecommendFollow and ivLeftCover. I plan a straight rename of the four fields. hint, subtitle, title and rootView keep their names. The constructor parameters keep their current names and order, so whatever constructs the binding needs no change. Only the assignments change, pointing the parameters at the new field names.

Elsewhere in the project, FragmentProfileDetailBinding keeps most of its old fields and adds duplicate aliases. I am not doing that here, because duplicate fields would leave two names for one view. Renaming means every reader of ask, goneIcon, list or responseSignal on this class has to move to the new names, and I still need to look for those readers. The mapping is the easy thing to get wrong: ask goes to layoutCover, goneIcon to ivRightCover, list to rvRecommendFollow and responseSignal to ivLeftCover. A test should inflate or bind the view and check that each renamed field holds the same view the old one did.